In Tomeo, the comments on the map-loading method Takayama name Okumura() and Okumura(String), which is not what the code calls. Readers cannot match the explanation of the clear-before-empty-check order and the child cast to the real methods. The comments should name the right ones.

Takayama(HashMap) loads a map into the section. Its Javadoc says a reset step runs before the empty check, so it runs even for an empty map. The loop comment says the Tomeo cast on the result of createGroup(entry.getKey()) depends on a factory creating Tomeo instances. Both comments name Okumura, which is not the method doing either job. I am changing only the comments: clear() for the reset step, and createChild(String) for the factory. That name differs from the createGroup call the cast sits on, so I still need to check that createChild is really what createGroup uses to build the child.

I could rename the methods to match the comments instead, but that touches callers and subclasses for a documentation problem. Fixing the text changes no behaviour. YamlSection has the same kind of stale comment, naming Takayama where it means values and Taji where it means createGroup, so it gets the same correction. There is no new behaviour to test. Existing tests should still show that loading an empty map clears old values and that nested maps become Tomeo children.